Several permit test classes each keep their own private copy of the same small helpers: draining the main looper, opening the Inspections tab, and finding an upcoming inspection's list position. Some tests reach into UpcomingInspectionsTest for that last one. I want one shared copy available to every permit test, so they stop drifting apart and stop depending on each other.

Today UpcomingInspectionsTest has a private inspectionsTab and a package-level static position(id). UpcomingActionsTest has its own idle() and an openInspections that does the same thing as inspectionsTab under a different name. RequestInspectionsTest also defines idle(). UpcomingActionsTest and RequestInspectionsTest call UpcomingInspectionsTest.position, which ties unrelated test classes together. All of these extend PermitTestSupport, so I'm moving idle(), inspectionsTab and position into it as protected static methods. I'm keeping the name inspectionsTab rather than openInspections.

Then I remove the local copies and change the callers. UpcomingInspectionsTest's inline looper idle becomes idle(). openInspections calls become inspectionsTab. The qualified UpcomingInspectionsTest.position calls become plain position. position still returns -1 when the id is missing, so the waitUntil checks for position >= 0 behave as before. Any imports that only the removed helpers used probably need pruning. The tests themselves stay the same, so passing suites are the check.